When the menu writer builds item schedule records, it passes an item's visibility flag into a helper parameter called `isHidden`. Anyone reading it assumes the flag is inverted or buggy. The parameter should be named for visibility, so the call sites read correctly and nobody "fixes" it by negating the value.

MenuRealmWriter creates ItemSchedule records in three places: the branch without schedules, once per schedule interval with scheduleID, day, from and to set, and a fallback branch. Each one passes `isHidden = menuItem.isVisible`. The helper forwards that value positionally as the third argument to app.cart.CartEntry. So the stored value is really the item's visibility, and only the label is wrong. I could negate the value to match the name, but that would flip what gets stored and could hide visible items. The data is probably right. What's wrong is the name.

So I'll rename the helper's parameter to `isVisible` and update all three named-argument call sites. The value forwarded to CartEntry stays the same, so runtime behaviour should not change. Any other callers that use the old named argument will stop compiling, which makes them easy to find. Whether CartEntry's own field is named consistently still needs a look. A test should check that a visible item and a hidden item each keep their flag unchanged through every path.